In AddPhotoManager, the camera and gallery choices hand the permission runner an AddPhotoAction object built from the manager and a source id. Once permission is granted, what happens depends on a helper that sits outside this class. Now that MainActivity exposes its permissionRunner, the manager should itself decide what happens after the grant. For the camera, the photo's destination uri reaches onPhotoPicked before the camera app opens. For the gallery, an image-only picker opens. The flow is then readable and maintainable where it lives.

Today openCamera picks the permission set by Build version and calls permissionRunner.requestPermissions with an AddPhotoAction(this, CAMERA_SOURCE). openGallery does the same with storagePermissions and GALLERY_SOURCE. The post-grant work is therefore dispatched by source id inside that external action, so this class never shows what actually runs. MainActivity's permissionRunner is now a public @JvmField. That lets me pass a trailing lambda instead, and I drop the AddPhotoAction import.

I add two private functions. startCamera asks CommonUtils.createImageFile for a uri from the fragment's context. It calls onPhotoPicked(uri) first, because the camera writes into that file and subclasses need to keep the uri. The result callback for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT probably carries no image data. It then launches the capture intent through intentLauncher. startGallery launches pickMediaLauncher with a PickVisualMediaRequest of type ImageOnly. Both launchers are nullable, so a missing launcher silently does nothing. That matches the existing optional fields rather than throwing. I use lambdas rather than a small named Runnable class per source, since the code being replaced already showed that indirection by id hides intent. This needs imports for MediaStore, ActivityResultContracts and CommonUtils.

One edge case: onPhotoPicked fires even if the user cancels the camera. Callers that treat the uri as final should check the result. ProfileFragment's launchers now have concrete types (PickVisualMediaRequest and Intent), so passing them here type-checks. Tests should confirm that granting camera permission calls onPhotoPicked with the created uri before the intent launches, and that the gallery path launches an image-only request.